The comments above several equals methods, including the ones in SearchEmby and HomeUiState, say nullable fields are compared through Equality.areEqual. The code actually calls Intrinsics.areEqual. The comments should name the real helper so readers aren't sent looking for a class that isn't used.

In SearchEmby.equals, the comment says nullable fields go through Equality.areEqual and title through equals. The return statement does use title.equals for the title. It uses Intrinsics.areEqual for tmdbId, posterUrl, year, seasonNumber and episodeNumber. HomeUiState has the same mismatch in its comment about which helper handles the non-reference fields. The logic is fine. Only the prose is wrong. The simplest fix is to change the word in each comment to Intrinsics.areEqual. Rewriting the comparisons to fit the comments would change code that already works.

Nothing else in SearchEmby needs to change. The comparisons themselves stay as they are, including the plain equals on title, so no behaviour changes and there is nothing new for a test to pin down. The same wrong name probably appears in comments in other files, so I should search the project for "Equality.areEqual" and correct any hits the same way.